The settings class in app.library is called Settings2. The name is confusing, because there is no first version next to it, and it shows up all over the code and even in a doc comment. It should be named Settings everywhere: in the UI, the dialogs, the helpers, the docs and the tests. Behaviour must not change.

Every consumer reaches the settings through Settings2. That includes reload() at startup in App.main, get() for keys and path options, languageIndex(Options.guiLang), the colour fields highlightColor and accentColor, and the value arrays for text, decimal and whole-number settings. A Javadoc link in Options and the file table comment in the paths class also name it. The "2" suffix carries no meaning, so I am renaming the class to Settings rather than adding a wrapper or an alias. An alias would leave two names for the same state. I still need to check that no other Settings class is imported alongside it anywhere, since that would clash.

The rename touches every import and every qualified reference, including static initializers such as UiStyles.defaultBorderColor, which reads accentColor when the class loads. QrCameraDialogTest also has to follow. It calls Settings2.reload() in cleanUp and sets spinnerDefaults for QR_AUTO_LOAD_MODE to 2 before pasting the QR image. The test should still show that mode 2 opens the schematic without asking and fills pathField with its absolute path. A full compile will catch any reference I miss.